The equalizer preset listener still writes the preset and band levels through explicit setter calls on the preferences object. Other code is moving to property-style access. This listener should do the same, so choosing a preset still stores the right preset index and band levels, and the build stays consistent.

Today, when the user picks spinner position 0, the listener stores -1 with prefs.setEqPreset(-1). For any other position it computes preset as (position - 1) as a Short, applies it through service.setEqualizerPreset, and passes that Short to setEqPreset. It then refreshes each band's seek bar and value text and saves the levels with setEqBandLevels. The preferences object probably now exposes eqPreset and eqBandLevels as Kotlin properties, as the sibling band-seek-bar closure and the new SettingsFragment already assume. If so, the setter calls here no longer fit.

I'm switching to property assignment. Since eqPreset appears to be an Int, the Short preset needs an explicit toInt(); the -1 literal needs nothing. The band-level list is assigned as it is. The suppressPresetListener guard and the order of the service call and the UI refresh stay the same. A test should check that selecting position 0 stores -1, that position n stores n-1, and that the stored band levels match the equalizer after the preset is applied.